In the PKCE login flow, AuthUrlBuilder's field names don't match what the code does with them. The byte count of the code verifier is called maxLength, and the Base64 flags value is called minLength. Readers take these as length bounds. The names should state their real purpose so the verifier generation can be read and maintained correctly.

When LoginWebViewClient builds a PKCE request, it allocates a byte array of size builder.maxLength (64) and fills it from SecureRandom. It then passes builder.minLength (11) as the flags argument to Base64.encodeToString. The names suggest a min/max range, but neither value works as one. One is a fixed verifier byte count. The other is a flags bitmask, and the checkNotNullExpressionValue message even calls it BASE64_FLAGS. I'm renaming the fields in AuthUrlBuilder to verifierLength and base64Flags and updating both reads here. Documenting the existing names with comments would leave the misleading names in every caller, so a rename is better.

The values 64 and 11 stay the same, so the generated verifier does not change in size or encoding. Any other code that references maxLength or minLength probably needs the same update, and that still needs a look. A test should check that the verifier decodes back to 64 bytes and is encoded with the same flags as before.